Several identifiers across the app are misspelled: the cursor helper methods take a parameter called `columName`, and there are also `playerPosiblePosition`, `lblUpcomming` and `flagBronce`. The typos make the code harder to read and to search. Anyone looking for "column", "upcoming" or "bronze" misses these spots, and the wrong spelling tends to get copied into new code. I want these names spelled correctly. Behaviour must stay exactly the same: existing callers compile unchanged, cursor reads return the same defaults, and the layout resource IDs keep working.

The cursor utility has four static readers: `getString`, `getBoolean`, `getDouble` and `getInt`. Each takes a `Cursor` and a column name. Each one first checks for a null cursor, a null or empty name, or a `getColumnIndex` result of -1. In that case it logs "No ColumnName found :" with the name and returns a default: "" for strings, false for booleans, 0 for numbers. `getString` and `getBoolean` also guard against a null stored value. `getBoolean` compares against "1" while ignoring case. The only problem is that the parameter is spelled `columName` everywhere, including inside the log message concatenation.

Renaming a Java method parameter does not change the method signature. No caller anywhere in the project needs to change, and binary compatibility is unaffected. I only have to update every use inside each method body: the guard condition, the log call, and the final read. If I miss one, the compiler catches it, because the old name would no longer resolve.

I am deliberately keeping the logic exactly as it is. In `getDouble` and `getInt` there is a second `getColumnIndex(...) != -1` check that is redundant after the early return. It is also tempting to cache the column index instead of calling `getColumnIndex` two or three times. Either would be a reasonable cleanup, but that is a behavioural and structural change hiding inside a spelling fix. I would rather leave it for a separate, reviewable step. The `equalsIgnoreCase("")` emptiness test stays as well.

The same spelling pass covers a few sibling files. In `Player`, the private array `playerPosiblePosition` becomes `playerPossiblePositions`. Because the field is private, only its initializer, the full constructor assignment and `setPlayerPosition` refer to it. In `ScheduleFragment` and `TeamDetailsFragment`, the `lblUpcomming` field becomes `lblUpcoming`. In `TreeMapFragment`, `flagBronce` becomes `flagBronze`. In `TreeMapFragment` that touches the winner-flag assignment, the click listener and the `findViewById` binding. `TeamDetailsFragment` only declares its label, so the declaration is the only place to rename there.

One boundary I am holding: the layout resource IDs stay as they are. `R.id.lblUpcomming` and `R.id.flag_bronze_mathc63` are defined in XML layouts. Renaming them means editing those layouts and every lookup together, and a mismatch there only shows up at runtime as a null view. So the Java field names get corrected, and `findViewById` keeps pointing at the existing IDs.

Since nothing observable should change, a test should pin down the current contract of the cursor readers. A null cursor, a null name, an empty name or an unknown column each return the default. A SQL NULL in `getString` gives "". `getBoolean` is true for "1" and false for NULL, "0" or other text. `getDouble` and `getInt` return the stored numeric value when the column exists. For the fragments, a quick check that the schedule screen still highlights and handles the upcoming tab, and that the tree map still shows and reacts to the bronze flag, confirms that the renamed fields are still bound to the same views.